The nightly purge of expired events deletes too much. Any sub-event that has started counts as over, so an event still running, or one that starts today, gets removed even though its end date is later. Also, events listed by venue show duplicates when several of their sub-events are at that venue. Expired events should be only those that are actually over, and each event should be listed once per venue.

Right now, deleteEventBeforeDate matches an event when any sub-event has a start Date at or before the cutoff, or has a non-null EndDate at or before it. The start-date branch ignores EndDate. A multi-day sub-event that started earlier but ends next week matches and gets purged. I'll limit the start-date branch to sub-events with a null EndDate, so "over" means the end date when one exists and the start date otherwise. The existing endDateCondition already handles the other case. The cleaner also needs a new cutoff: it runs at 03:00 and currently passes the end of today, which throws away today's events. It should pass the end of yesterday. I'll fix that alongside this, and update the Javadoc to match.

In the venue query, joining SubEvent on EventId returns one row per matching sub-event, so I'll add distinct() there the same way the purge does. Tests should cover several cases. A sub-event that started before the cutoff but ends after it survives. One with no end date and an earlier start is purged. An event with no sub-events is never purged. An event with two sub-events at the same venue appears once in the venue listing.